The OEM check in PayTypeSelectList writes its magic OEM id as the hex literal 0x2710, and the comment repeats it that way. OEM ids are normally talked about in decimal, so readers can't easily see which OEM is meant. Make the id read as its familiar decimal value, keeping behaviour identical.

For pay type 7, PayTypeSelectList compares PhoneNumberUtil.getOemId() against 0x2710 in two places. In the first, it picks between the OEM 4G strings and the other set, with an extra branch for isPwd. In the second, it picks money_paytype_oem_4g over money_paytype_uhuacall for the label. The nearby comment also gives the id in hex. 0x2710 equals 10000, so the comparison is right, but the hex form hides which OEM this is. Anyone searching the code or config for the decimal id will miss both checks.

I'm writing the literal as 10000 in both comparisons and in the comment. I thought about a shared named constant, but the goal here is only to make the value readable, and a plain decimal literal does that. Because the value is unchanged, every branch behaves the same, including isPwd. Any existing test should pass without edits. A useful test would check that OEM id 10000 picks the OEM 4G label and any other id picks the uhuacall label.